The parameter names in TrackingLog's debug and format helpers are misleading. In debug, the bracketed prefix is called "msg" and the body is called "tag". In format, the parameters are "tagString" and "objects". Anyone reading or calling these methods can mistake which argument goes where. The names should describe each argument's actual role, and behaviour should stay exactly the same.

Today debug(String msg, String tag, Object... param) always logs under the fixed "TRACKING" tag, not under its own "tag" parameter. It wraps the first argument in brackets and appends the second: "[" + msg + "]" + tag. So the first argument is really an entry label and the second is the format string that holds any placeholders. The names say the opposite, which probably invites callers to swap the arguments. In format, "tagString" is the message template and "objects" are its arguments, and neither name says so.

I'm renaming the debug parameters to entry, msg and param, and the format parameters to msg and param, so both methods use one vocabulary. I'm not reordering the arguments, because that would silently break every existing call site. Pure renames keep the API compatible. The behaviour stays as it is: formatting happens only when param is non-empty, so a literal '%' with no arguments still passes through unchanged. A test should pin that case, and also that debug produces "[entry]msg" with arguments substituted.